The Tools tab of the PDF reader does not reliably wire up its eleven tool buttons. The lookups in ToolsFragment are not guaranteed to find the buttons in the tab's own layout, so a tap can do nothing or the click-listener setup can throw. Every button should be found in the tab's inflated layout and open the right tool, so the screen works on device and under Robolectric tests.

When the fragment's view is ready, ToolsFragment fills toolButton1 to toolButton11 with plain findViewById calls on ids such as R.id.h5, R.id.h4 and R.id.g9. The comment above them notes that each id must be in layout ar, or the setOnClickListener calls that follow throw. The fragment extends BaseFragment, and I need to check what the inherited findViewById resolves against. My guess is that it does not reliably search this fragment's own root, so a lookup can come back null or return a view from the wrong tree. BaseFragment probably already has a second lookup, findViewById2, that searches the fragment's inflated view. I will use it for all eleven ids rather than put a new lookup or null checks in ToolsFragment. That keeps the fix in one place and leaves the other fragments alone.

Only the lookup changes. The ids and the listener wiring stay as they are, including the odd pairings the comment warns about: toolButton4 gets $2, toolButton2 gets $4 and toolButton5 gets $11. I still need to confirm that findViewById2 really reads the fragment's root and that all eleven ids are in layout ar, because a missing id would still throw. A Robolectric test should set up MainActivity, show the Tools tab, click each button, and check that the expected screen starts.